Several debug log messages in EXIFReader name the wrong method. The caption, title and modification-date failures all say "EXIFReader.getThumbnail", which misleads anyone reading the logs. Each message should name the method that actually failed so that failures can be traced quickly.

In EXIFReader, the three accessors that read the user comment for the caption, the user comment for the title, and TAG_DATETIME for the modification date each catch any Exception. They log at level 8 and return null. All three messages start with "EXIFReader.getThumbnail:", probably because the text was copied from one place to the others. The wording after the prefix ("Can't read caption/title/modification date for") is already correct, so only the prefix needs fixing. Each should become getCaption, getTitle and getModificationDate to match the method it sits in.

I'm keeping the hand-written method names rather than building the prefix from the stack or a shared helper. This matches the Debug.println style used across the project and keeps the change small. The same problem appears in FilePhoto and FilePhotoRoot, where prefixes name stale methods or classes, so I'll correct those too. No behaviour changes, since the catch-and-return-null paths stay the same. A test would only need to check the logged text, which probably isn't worth pinning down.